The shared number helper's public methods are being renamed. The display formatter that callers know as formatNumber is now called formatDecimal. Every screen and adapter that formats prices, quantities, subtotals, discounts and attribute deltas through the old name has to follow. That includes the combo selection screen, the retail and cover adapters, the sale list, and the customer order detail. Otherwise the project no longer builds. The numbers users see on these screens must not change. Prices, quantity fields and signed attribute deltas should read exactly as they do today.

On the combo selection screen, every number that reaches the user except the option row's quantity goes through NumberUtil2.formatNumber. That covers the group quantity in qtyEt when a group is opened and the current price or price range in currentPriceTv. It also covers the struck-through original price, the signed attribute adjustments appended to the tag text, each option's sell price behind the currency symbol, the selected item quantity in the child rows, and the quantity written back after the plus and minus buttons. The helper is taking a new name, formatDecimal. So this screen has to move to it along with every other caller, or it stops compiling.

There is no reason to touch the logic around these calls. I am replacing the formatter reference and leaving the surrounding conditions alone. The minPrice.equals(maxPrice) check still picks between a single price and a "min~max" range. The comparison of minPrice with the summed originalPrice still decides whether originalRl is visible. The signum check still decides whether an attribute delta gets a leading "(+" or a bare "(". Mixing in other cleanups here would make it harder to confirm that the rename alone leaves the displayed text intact.

I could keep a deprecated formatNumber that forwards to the new method, and migrate callers gradually. I would rather update every caller now. The same pass already touches several other places. In the retail adapter it is the price, quantity and subtotal. In the cover adapter it is the price and count badge. In the sale list adapter it is the amounts, the discount line and the attribute value text. In the Kotlin order detail it is the amount, pay amount, tax, service fee and discount. Alongside these, normalize becomes round in the fee checks, and nextGroupBatchUid becomes generateUid where a group is copied. A forwarding alias would leave two names for one thing, and the old one would keep spreading. Any remaining callers in files I have not opened yet still need a search before this is done.

The edge cases worth watching come from the values this screen formats. Attribute deltas can be negative. The negative branch relies on the formatter emitting the minus sign itself, because it only writes "(" before the number. If formatDecimal dropped or doubled that sign, the tag would read wrong. Quantities can be fractional or zero. The child row only shows a quantity when it is above zero, and otherwise it clears the text. After the plus and minus buttons write qtyEt, the code moves the cursor to the end only when the field is non-empty, so the output length matters there. I still need to look at formatDecimal's body to confirm it rounds and strips trailing zeros the way formatNumber did.

Some text on this screen does not go through the helper at all. One example is the option row's quantity, which is built from intValue on the product quantity. Those spots are outside this rename and stay as they are in this pass.

A test should pin formatDecimal's output for the value shapes these screens pass. A whole price such as 15 and a fractional quantity such as 0.5 are two of them. A negative delta should keep its single minus sign, and zero should also be covered. Each result should match what the old formatter produced, so the combo price range, the original price row and the attribute suffixes render the same strings as before. A compile check across the project also confirms that no reference to formatNumber, normalize or nextGroupBatchUid survives.